The live-room extras test checks the wheel tips and recharge dialog text by calling languageString, the same lookup the app uses. If a translation key breaks or resolves to the wrong value, the test still passes. The test should instead pin the literal English text users actually see.

Today the wheel recharge test clicks tv_wheel_recharge and collects the views of the child fragments. It then compares tv_wheel_tips_content against languageString("lucky.spin.rules") and tvRight against languageString("common.recharge"). Because the expected value comes from the same lookup as the shown value, a wrong, empty or missing key produces matching text on both sides. I want the expected values written out as literal English: "Recharge" for the button. For the rules body I only check that it starts with "The wheel opens", since the full text is long and would make the test fragile against small wording edits.

With both uses gone, the languageString import is unused and should be removed. The same change goes into the dialog test for the "Low"/"Standard" definition labels and the slide activity's "Player entered the room". This probably assumes the test environment resolves English strings; that still needs a look if the locale setup ever changes.